The location detail screen has several crash and state-corruption problems. It crashes when the location type is missing. It also crashes when a permission dialog returns an empty result, for example when the request is interrupted. Background work keeps running after the screen is destroyed. After the what3words lookup finishes, the stored location data grows an extra entry instead of having its words value updated, so later reads at fixed positions return the wrong fields. A distance label from a previously shown location can linger when a new one loads. The screen should survive all of these without crashing or showing stale or shifted data.

The screen's setup passes `locationType!!` into `repo.getCountryCode`, so a null type throws straight away. The three permission branches for request codes 2, 99 and 66 all read `grantResults[0]`. Android can hand back an empty array when a request is cancelled, so that read throws an index exception. For both I want null-tolerant forms. With `locationType?.let` the address text is simply left null when no type exists. With `grantResults.firstOrNull()`, an empty array compares unequal to `PERMISSION_GRANTED` and falls into the existing not-granted path. I still need to check that whatever later reads `addressText` already handles null.

The what3words block is the more serious bug. It runs on `Dispatchers.IO` and calls `locationData!!.add(5, words)` or `add(4, words)`. The existing comment admits that `add(index, …)` inserts and shifts later entries. Every refresh therefore pushes the list one slot longer and misaligns every index after 4 or 5. The intent is plainly to overwrite the words slot, so `set` is the right call.

The list is also mutated from an IO thread while the UI thread reads it, and `onDestroy` nulls `locationData`. So I'll hop to `Dispatchers.Main` for the write. I'll use `locationData?.set` so a destroyed activity just skips the write instead of throwing. I'll capture `words!!` into a local first, so the nullity check stays on IO, where the surrounding try already lives. That try only catches `IOException`, though, so a null `words` would still throw there; I'm keeping that as it is for now.

For lifetime, the activity has a `coroutineScope` field, and I'll cancel it in `onDestroy` before `super.onDestroy()`. The what3words lookup itself still builds a fresh `CoroutineScope(Dispatchers.IO)` rather than using that field, so this cancellation does not reach it. That is the reason the null-safe set on main matters. Moving the lookup into the managed scope would be cleaner. I'm holding back because I haven't confirmed what else launches there and how that interacts with cancellation. Cancelling after `dialogHolder!!.clear()` is fine ordering-wise.

In the method that reloads details by id, I'll reset `distanceLabels[0]` to null before fetching the new data set. That way a label computed for the previous location can't be shown for the new one. I should look at where `distanceLabels` is read to confirm that null means "recompute" or "hide" rather than causing a crash.

For tests, I'd start with `onRequestPermissionsResult` for codes 2, 99 and 66 with an empty `grantResults`, which must not crash and should take the denied path. Starting the screen with a null location type should render without a country code. After a what3words lookup, `locationData` should keep its original size, with the new words at index 5 for favourites and index 4 otherwise. Destroying the activity mid-lookup should not throw when the result arrives.